After a news item is added, the test only dismisses the "added" notice and then hops to Home and back to Work before checking the timeline. That is not how a user gets the news to show. The test should follow the user's path: confirm the notice, then return to the Work tab and see "Barista contest" listed there.

Right now the test checks the stub for the posted title and the notice text. Then it calls dismiss() on the latest dialog, presses back, switches to the "Home" tab and then to "Work", and expects "Barista contest" in the decor texts. Dismissing the dialog programmatically probably skips the OK handler, which seems to be what syncs the app. So the timeline only shows the news if something else happens to refresh it. I'll tap the dialog's OK button instead, found by the R.string.OK text, and idle 3000 so the sync can finish. Then I press back and step through the "Add news" tab before returning to "Work", with longer idles between steps.

The final assertion stays the same: the Work tab's texts contain "Barista contest". The test now checks that confirming the notice brings the new item into the timeline. Before, it showed up only by chance.